The referral screen's view model reads the empty-view flag from referral results and from the refresh intent as if it were a method, calling `isEmptyView()`. The referral intent and result types carry that flag as a plain Boolean value, and other screens' view models are being brought into line with their model definitions in the same way. The referral view model should read the flag directly. Otherwise it does not line up with the types it consumes and the module will not build.

The reducer in `ReferralViewModel` copies an empty-view flag into the view state for `InitializeResult.Success` and for all three refresh outcomes, `RefershResult.Success`, `Failure` and `InFlight`. `actionFromIntent` passes the flag from `RefershIntent` into `RefershAction`. Every one of those reads goes through `isEmptyView()`, but the flag on these types is a Boolean property, probably a constructor `val`. The call syntax therefore does not resolve.

I could add an `isEmptyView()` function to each result and intent class, but that duplicates the property and keeps two ways of reading the same value. I would rather make the call sites read the property, matching how the other view models read their intent and result fields. I still need to check that every one of these types actually declares `isEmptyView`. That includes `RefershResult.InFlight`, which is matched with `is` and could be either a class or an object.

The value itself must pass through unchanged. No other state fields are involved, and `InitializeResult.Failure` does not read the flag in the lines I'm touching. A reducer test should feed each refresh result in with the flag set true and then false, and check that `isEmptyView` in the resulting state matches. A second test should check that a `RefershIntent` becomes a `RefershAction` that carries the same memberId and flag.